Menu and screen code keeps creating a throwaway `MemberMenu` (and sometimes `UiUtil`) object right before calling one of that class's static helpers, such as `getToggleLabel`, `isInfoWindowLabel` or `sendMessage`. These stray instantiations are noise and waste an allocation. They should go everywhere, with the toggle and channel behaviour left exactly as it is.

In `ActionMenu`, both the key handler and `onAction` run `new MemberMenu();` as a bare statement. The result is never stored, and the code then calls `MemberMenu.getToggleLabel(this.confirmMode)` or `MemberMenu.isInfoWindowLabel(...)`, which are called through the class name and so look static. The same pattern appears in `ItemTradeMenu`, `TradeMenu2`, `MapScreen`, `HudManager`, `ChatScreen` and inside `MemberMenu` itself around `sendMessage`. `MapScreen`, `HudManager` and `ChatScreen` also do `new UiUtil();` before `UiUtil.layoutPanel`. The only reason to keep such a line is a constructor with side effects. `MemberMenu` also has a two-argument constructor used for real by `ChatScreen`, but the no-arg constructor still needs a look to confirm it touches no shared state before I drop every call.

Assuming it doesn't, I delete each bare instantiation and keep the static calls exactly where they are. That means the command ordering, the `dispatchCommand` bytes and the `setBusy` calls stay the same. I'm not turning the helpers into instance methods, because nothing here holds per-instance state. A test should check that the toggle label still flips with `confirmMode`, and that choosing it still shows the detail when the mode turns on.